Every Robolectric game test class repeats the same setup: the runner annotation, a host field, an after-test close, and often a helper that resets saved state and returns the application context. This copy-paste makes each test file noisier than it needs to be and lets the copies drift. ZukanTest's close, for example, lacks the null check the others have. These test classes should share one common setup instead.

ZukanTest runs under RobolectricTestRunner and keeps its own GameHost field. Its @Before calls GameHost.freshGame(), takes the application from RuntimeEnvironment, seeds PrefDAO values, and then starts the host. Its @After closes the host without checking for null, which is unlike all of its siblings. RecipeListTest and KaihatsuTest each keep a private saved() that does exactly the freshGame-plus-context step. So the pattern is the same everywhere, and I move it into an abstract GameTestBase. The base carries the runner annotation, a protected host, a static saved(), and a null-guarded @After named closeGame.

ZukanTest then extends the base, swaps its two setup lines for saved(), and drops its own field and close method. It keeps its @Before name start. The base's method is closeGame, so no subclass method overrides it, and JUnit still runs the inherited @After. The other test classes get the same treatment. Any class that still uses RuntimeEnvironment directly keeps that import. The existing tests passing unchanged is the check. No new behaviour needs its own test.